In the building-list and search screens, the `onReceive` event handlers match on a bare literal command value of 2. Nothing in the code says this means a user login. I want these checks to name the login event, so readers know why each list reloads. That also avoids drift if the numeric code ever changes.

In ActAllBuildList, `onReceive` switches on `baseResponse.getCmd()`, and `case 2` calls `getNewHouseList(false, mPullRefreshHelper.getInitPageNum(), false)`. Several sibling activities do the same kind of refresh on the same magic number. Most of their comments say "command 2", which explains nothing. The event bus package already has an `ITranCode` holder of command codes, and `ACT_SYS_LOGIN` is the login broadcast these screens react to. I probably still need to confirm it is defined as 2 so behaviour stays identical. Because it is used as a `case` label it must be a compile-time constant, or the switch won't compile.

I'll import `ITranCode` and swap the literal for `ITranCode.ACT_SYS_LOGIN` in every such handler. I'll also rewrite the nearby comments to say "a login" in place of "command 2". Adding a new constant per class would just scatter duplicates. Reload arguments and the default branch stay untouched. A test should check that firing a login broadcast still triggers the first-page reload.